StreamSink's constructor and onChunk use opaque parameter names such as terminalResultCallback, i and bArr. Anyone reading the chunk handling has to work out which argument is the valid byte count and which is the buffer. The names should say what they hold, and behaviour must not change.

Today onChunk(int i, byte[] bArr) copies the first i bytes of bArr with ArraysKt.copyOfRange and passes them to sink.invoke. The comment already warns that only those bytes are valid and that the rest of the buffer may hold old data, but the names i and bArr hide which argument is which. The constructor's parameter also differs from the field it sets. I am renaming the parameters to length and buffer, and the constructor argument to sink, so it matches the field. I also updating the comment to say "length" instead of "i". Nearby code in the project is getting the same kind of cleanup, such as naming picker choices and parcel headers.

This is purely a rename. The copy range and the call stay as they are, so there is no new edge case. The override signatures keep the same types and order, so BaseSink and its callers need no changes. A test should still check that onChunk passes exactly the first length bytes to the callback and leaves out any trailing stale data.